When a dictionary list on the project update screen is fetched and the cached copy differs from the server's copy, the selection picker pops up twice. It should open only once per request, while the newest dictionary data is still kept.

In loadDictionary I call ApiRequests.getCached with an ApiCallback. Judging by the symptom, when cached data exists and differs from what the server returns, onSuccess fires twice: once with the cached copy and once with the fresh one. Each call stores the list into the matching field, such as industryCategories for INDUSTRY_CATEGORY_TYPE, and then calls showDictionaryPicker(dicts, type). That second call stacks a second picker on top of the first, or reopens it after the user has already chosen.

I'll put a boolean field, pickerShown, in the anonymous callback. It is scoped per request, so a later loadDictionary call still opens its own picker. The assignments to the list fields stay unconditional, so the second response still refreshes the stored lists. Only the picker call is guarded. I'd rather not change getCached itself, because other callers may want both responses. Probably the open picker keeps the first list, which is acceptable. A test should drive two onSuccess calls with code 201 on one callback and check that the picker opens exactly once while the field holds the second list.